The notifications toggle handler in AccountSettingsFragment reads poorly. Its parameter is called "bool" and the unwrapped value is "booleanValue", so nothing tells a reader that these are the switch's checked state and the enabled setting. The handler's behaviour must not change. The point is to make the code easier to follow alongside the nearby settings cleanups.

Today onNotificationsToggled takes a nullable Boolean named bool and does nothing when it is null. Otherwise it unboxes the value into booleanValue and writes it to prefs under "KEY_NOTIFICATIONS_ENABLED". It then branches on that value. When true, it fetches the Firebase token through the repository's firebaseManager. When false, it goes down the disable path, which the comment says calls the disable-notifications API. The names carry no meaning. I am renaming the parameter to checked, because it comes from the toggle's checked state, and the local to enabled, because it is what gets stored and branched on. This matches the cleanup going on in SettingsFragment and PreferenceLookup, where an unclear helper is being removed and an untyped owner is being given a type.

This is a pure rename. The null guard, the throw when the fragment is null, the preference key and the branch order all stay the same. Callers are probably unaffected because they pass arguments by position, but I'll still check the call sites. A test of the toggle, checking that the pref is written and the right branch runs for true, false and null, would still pass unchanged.